MyNetdiskActivity no longer lines up with the rest of the project. It refers to its receivers, click listeners, startup runnable, upload-type listener, video-plugin installer and category screen by names that probably do not match the classes the project now has, so it likely fails to build. It also declares itself only as a plain base view, so it cannot be handed to the VIP overdue-tip logic. The screen should build against the current helpers and behave exactly as it does today. When overdue tips are pushed to it, it should accept them quietly, because those tips belong on the Me tab.

Today the activity is wired to a set of helper classes by name. A NotificationBroadcastReceiver is paired with onStart/onStop, and a ReloginReceiver is registered with LocalBroadcastManager for the activity's lifetime. An AsyncProcessRunnable runs on a fresh thread in asyncProcess. The privilege guide goes through PrivilegeChangedGuideHelper.show with a BackupPrivilegeGuideListener. An UploadTypeItemClickListener sits on the upload grid, and three title-bar listeners are named Avatar, Title and LevelIcon. MyCategoryActivity is launched for category positions greater than 0 and up to 7, and a VideoPluginInstallRunnable is passed to AppUpgradeHelper.runPluginInstall. The class also implements IBaseView.

The helpers now probably go by different names. As far as I can tell they are TooMuchFilesReceiver, FragmentReloadReceiver, StartupInitRunnable, PrivilegeChangedGuideCallback, UploadItemClickListener, HeadClickListener, NickNameClickListener, PrivilegeGuideClickListener, OpenNetdiskActivity and VideoPluginInstallHandler. The guide helper's entry point also appears to be checkPrivilegeGuide rather than show. I still need to confirm each of these against the project and check that every constructor takes the same arguments as before. That means `this` everywhere, plus strPath and nFileTypes for the upload listener and videoPluginManager for the plugin handler. Where a name alone changes, I only update the reference. I leave the registration, ordering and guard logic alone: the onStart/onStop pairing, requesting the no-title window feature before setContentView, the 1 to 7 category range, and the Wi-Fi condition for the silent plugin download.

The interface change is the part that needs thought. Some presenter, probably the VIP one, expects an IShowVipOverdueTipView with showVipStatusOverdueTip(title, textLeft) and showVipQuotaOverdueTip(title, textRight). This screen has no tip area, and the overdue tips are shown in AboutMeActivity. So I implement both methods as empty and add a doc comment saying why, so nobody later takes them for forgotten stubs. I could create a separate adapter object that swallows the calls. But the activity already serves as its own view everywhere else, and an adapter would only add another object to keep alive. I could also keep IBaseView next to the new interface. First I need to check whether IShowVipOverdueTipView already extends IBaseView. If it does, swapping the interface keeps every place that passes this activity as an IBaseView working. If it does not, I have to keep both interfaces in the implements list.

The IBaseView import is replaced by the new view interface's import. I should also make sure no other import still points at a helper that is gone. Anything that casts this activity to one of the old helper types, or builds one of them, would need the same update, so I will search the project for the old names.

On edge cases, the empty tip methods must stay harmless even when the presenter calls them before the views are inflated or after onDestroy. Since they do nothing, that holds. The receivers keep their field names mNotificationBroadcastReceiver and mReloginReceiver, so the register and unregister calls stay as they are.

A test should pin down the following. Clicking a category at positions 1 through 7 starts OpenNetdiskActivity with that position, while 0 and 8 start nothing. Calling either overdue-tip method on a live MyNetdiskActivity changes no visible state. The notification receiver can be registered in onStart and unregistered in onStop without throwing. Finally, the activity can be passed wherever an IBaseView is expected, so the interface swap does not quietly break an existing caller.